Security info codes are saved trimmed and upper-cased, but the duplicate check on create and the lookup on update use the code exactly as sent. So " abc " can slip past an existing "ABC" and create a second record for the same code. An update can also store a code with stray spaces or lower case. Codes should be compared and stored in one normalized form, so duplicates are caught and stored codes stay consistent.

Today the create method in SecuInfoServiceImpl calls findBySecuCode with dto.secuCode() unchanged, yet the builder saves dto.secuCode().trim().toUpperCase(). The check and the stored value can differ, so a padded or lower-case variant is never seen as a duplicate. The update method has the same gap. It looks up the raw code, and when no record matches, the code is non-blank and it differs from the current one, it calls setSecuCode with the raw value, so an untrimmed, mixed-case code lands in the table. I want the normalized form in both the lookup and the stored value, not a case-insensitive repository query. The save path already normalizes, and matching it keeps one canonical form without touching the repository. The comments that describe the raw behaviour need rewriting too.

On update the code can be null, since the guard after the lookup tests dto.secuCode() != null, so I normalize only when it is non-null. On create I call trim() directly because the code already does that in the builder after dtoRequestDTOValidator.validate, which probably rejects a null code. The "differs from current" check still compares the raw input. If someone sends " abc " for a record already holding "ABC", the normalized lookup finds that same record, so branch is not null and nothing changes, which is the right result. The Eco, Bill, Branch and MaritalStatus services share this pattern and get the same fix. Tests should check three things. Create with " abc " when "ABC" exists must not add a second record. Update must store "ABC" for input " abc ". Update with a null code must keep the stored code and still apply the name.